The job tests each carry their own copies of the same small helpers. They read the latest toast, log in against the backend the way the login screen does, find and tap a visible text on screen, add a member's uid and sign to a call, and dig `data` or `data.list` out of a reply with unchecked casts. The copies have drifted apart: they disagree on what counts as "visible" and on whether a failed tap is reported. I want one shared set of these helpers used by all tests, so a fix lands in one place and the tests read as user steps.

Today the account test has its own private helpers. `toast()` wraps `ShadowToast.getTextOfLatestToast()`. `login(mobile, password)` posts to `member/accountLogin` with the same device fields the login screen sends. `find`/`tap` walk the decor view of `d.top()` for a TextView with matching text. Several tests also cast `get("data")` to a map by hand, under `@SuppressWarnings("unchecked")`. The bind test builds uid and sign params itself and casts down to `data.list` to count rows. The car-care test holds near-identical copies: its own `toast()`, `find`/`shown`/`tap`, a `list(reply)` cast, and a `cost` helper that spells out uid and sign; the menu test has its own `data`, `auth` and `text` helpers. The `Driver` class already has `loginAs`, and it repeats the same login call inline.

The need is plain duplication, and the copies are not the same. Here `find` matches on `isShown()` of the TextView itself. The car-care version stops descending at any view that is not `VISIBLE`. Its `tap` also asserts that `performClick()` returned true and dumps the screen when the text never appears, and the account `tap` does neither. So one test can pass on a tap that another would flag. The casts and suppress-warnings annotations add noise to every assertion about backend state.

I'm moving all of this into `Driver`, because every test already holds a `Driver d` and calls its static `call`, `params`, `waitFor` and `settle`. The static helpers are `accountLogin`, `signedParams(member, kv...)`, `data(reply)` and `dataList(reply)`. `loginAs` now uses `accountLogin` too, so the login request is written once. The screen helpers `tap` and `shown` are on the driver instance, because they need `top()`. I could keep thin private wrappers in each test, but that keeps the drift I want gone. A base test class would tie unrelated suites together for no gain. I'm also adding an instance `user` field with `signedCall`/`listOf` for tests that work as one member throughout. This file doesn't need them, since it passes the member map it gets from `loginAs`.

With the helpers shared, this file drops its `toast`, `login`, `find` and `tap` and calls `Driver.toast()`, `Driver.accountLogin(...)`, `Driver.data(...)` and `d.tap(...)`. The bind test now counts rows with `Driver.dataList(Driver.call("member/getBindList", Driver.signedParams(me)))`. That lets the `List` import and two `@SuppressWarnings("unchecked")` annotations go. `seeToast` stays local, but it waits on `Driver.toast()`. `user(key)` also stays, since it reads `App.getUserPar()` and not the backend. The car-care and menu tests change the same way: `d.tap`, `d.shown`, `Driver.signedParams` and `Driver.text(row, id)`.

The edge cases are in the merged `find`. I have to choose one visibility rule for the shared `shown`/`tap`. Both the province and city rows in the zone test have to be found under it, and so do the car picker rows in the car-care test. I should check that the shared tap keeps the car-care behaviour: a clear failure with the screen dump when text never shows, and an assertion that the click was handled. That is stricter than the account test's old tap, so the province and city taps will now fail loudly if the row isn't clickable. `signedParams` adds uid and sign on top of any other pairs, so a caller that also passes a uid would have it overwritten. No current caller does.

No behaviour of the app changes, so the existing tests are the check. Every assertion on toasts, on login results ("0"/"1") and on stored fields must still hold through the shared helpers. The bind list count of 2 and the prize log rows must come through `dataList` unchanged. The zone test must still reach "广东省-深圳市" using `d.tap`.